EventUtils still works out whether the current user organized a calendar event by going through AccountManager's account API. Other parts of the app are moving to the account4 proxy layer, which has its own self-identity check. The event invitation helpers should use that same source, so that "am I the organizer" is decided in one place and this class stops depending on the old account package.

Two static helpers in EventUtils share a pattern. Each rejects a null model, then checks one selfAttendeeStatus value (0 in one, 4 in the other), then checks that there is an organizer string. After that, each returns true only when the organizer is not the owning account itself. Today that last check calls AccountManager.getAccountApi(owerAccount).isSelf(organizer). The rest of the code is moving toward AlimeiSdkProxy in app.account4, which offers getContactDisplayer(account) with an isSelf method. These helpers should use that, and the import of app.account.AccountManager can go.

I'm only swapping the object that answers isSelf. The null guard, the status checks and the TextUtils.isEmpty guard on organizer stay exactly as they are. That way the helpers still never call isSelf with an empty organizer. I still need to confirm that getContactDisplayer handles an unknown or null owerAccount the same way getAccountApi did. I also need to confirm its isSelf matches on the same basis, for example case or alias handling. A test should cover both statuses with the organizer being self and with it being someone else, plus an empty organizer.